When no settings exist yet, the app creates default settings that should keep the identity id read from shared preferences as the backup identity and turn on closing the cash register when an order closes. That call does not match what the settings provider accepts, so the Croatian build is broken. The startup code also needs to work with the current Kotlin APIs of the currencies manager and view registry.

Today CroApplication calls ecrModel.settingsProvider.addDefaultSettings with closeCashRegisterOnOrderClose = true and identityId = identityIdFromSharedPrefs. The provider's parameters are trainingMode and identityIdBackup, and there is no identityId. I am adding closeCashRegisterOnOrderClose as a parameter and storing it on SettingsEntity, with a field constant in SettingsAdapter so it is read back on load and written on save. The identity argument should then be identityIdBackup, since the provider copies that straight onto the entity. The error branch that logs "Default settings not saved" stays as it is. Because the adapter's save only writes non-null values, settings saved earlier will load with the flag unset.

The same startup code still uses setter calls: setCalculateAmountInForeignCurrency on the currencies manager, and setSplashActivity and setWizardActivity on viewRegistry. I am switching these to property assignment, which is the usual Kotlin form for those members. The exchange-rate lambda, including its EURO_EXCHANGE_RATE fallback, stays unchanged. A test should create default settings on a fresh store, reload them, and check that closeCashRegisterOnOrderClose is true and identityIdBackup equals the value from shared preferences.